When an image download or the organizations request fails, for example on a flaky connection, the app crashes instead of carrying on. A failed image fetch should just leave that image uncached so it can be tried again later. A failed organizations request should store nothing rather than crash the login flow.

Right now the image caching path calls Api.GetImage(imageUrl) and immediately compresses the result to PNG into a FileOutputStream on cachedImage. The catches only cover FileNotFoundException and OutOfMemoryError, so a null bitmap from a failed download throws a NullPointerException that nothing handles. Further down, Api.OrganizationsGet(true, false) is dereferenced with optJSONObject(0) without any check, so a failed request that probably comes back as null crashes the same way.

I'm adding a null guard around the compress call rather than catching NullPointerException. That way no file gets written, cachedImage.exists() stays false, and the next pass asks for the image again. For the organizations, I treat a null array like an empty one: jOrg becomes null, and the existing jOrg != null check skips the insert, so createIfNotExists never runs and any stored row is left alone. I'll update the comments to say this. Tests should cover that a null bitmap leaves no cache file and does not throw, and that a null organizations response does not throw and creates no Organization.